In MainFragment, the extension on MainFragmentBinding that builds the view-to-action click map is called setTextAndNavigate. It does not set text. It only pairs each clickable view with its action. The name misleads anyone reading the click-listener setup in onCreateView, so it should be renamed to match what it does.

Right now onCreateView calls binding.setTextAndNavigate() and loops over the result, attaching each lambda as the view's click listener. The function itself just returns a mapOf pairing views like aiImage and family with actions such as mainclickAiImage(). Its doc comment already says it "maps each clickable view to its action." So the name, which suggests setting text on something, fits neither the comment nor the body. It is a pure rename. The behaviour, the map contents and the comment stay as they are.

I'm calling it clickActions because the call site reads naturally as "clickHandlers = binding.clickActions()." The function is private to MainFragment, so only the one call in onCreateView needs updating, and no other file should be affected. A compile check covers it. There is no behaviour change for a test to pin down, beyond the existing click wiring still working.